The test suite starts the app from its launcher intent in two places. PhoneTestBase.launch() does it, and the RunApp runner repeats the same build-and-idle steps inline. If one copy changes, the two can drift apart. Both should start the launcher activity the same way, from one shared definition.

Right now launch() in PhoneTestBase gets the package's launch intent, builds the named activity class with Robolectric, runs setup(), idles, and casts the result to MainActivity. RunApp does not extend PhoneTestBase. It only calls the static PhoneTestBase.registerPhoneData(), so it cannot reuse an instance method. That is why it copies the whole sequence, Looper idle included. RunApp also wants a plain Activity, not a MainActivity cast.

I'll move the body into a static startFromLauncher() that fetches the Application from RuntimeEnvironment itself, so it no longer needs the instance's app field. It returns Activity, and launch() just casts its result. I need to check that idle() is static, or make it static, since the new method calls it. RunApp then uses the helper and drops its unused imports. A few nearby test cleanups go in at the same time. No new test is needed: the existing launch-based tests and RunApp should behave as before.